The buyer-show presenter no longer builds against the model contract: its calls that fetch the age-info list and the share invitation do not resolve. It should compile again and keep fetching both, with success and failure reaching the view as they do today.

Right now PrivateBuyershowPresenter reads `model.ageInfoList` and `model.invitation` with property syntax. That works while the model exposes them as Java-style getters or as Kotlin properties. The model side is probably now declared in Kotlin with the functions `getAgeInfoList()` and `getInvitation()`, and Kotlin does not map a function declared that way to property access, so the presenter no longer compiles. I could instead declare them as `val` properties on the model so the presenter stays untouched. But each access builds a fresh request observable, and a function says that more honestly than a property. It also matches the presenter's own `getAgeInfoList()` and `getInvitation()` names.

So I call the functions directly and leave the observers as they are. `onFail` still forwards `msg` and `code` to `showError`. `getInvitation` still reaches the view only when `t?.data` is non-null, as its comment says. The model implementations and any other callers of these members still need a look to confirm they match. A test should pin down that each presenter method subscribes to the model call, that a failure ends up in `showError` with the right message and code, and that a response without data leaves the invitation path's view untouched.